The post-goods screen asks the wrong merchant endpoints for its data. The goods property list and the merged "recent type plus properties" load go to a return-order call, and the feature list goes to the goods-specification call. Each list should come from its own endpoint so the screen shows real specifications and features, and keeps building against the realigned merchant service.

Right now `PostGoodPresenter` has three loaders wired to the wrong service methods. `loadPropertyData` calls `checkAllReturnOrder()` with no arguments and expects `BaseListBean<GoodPrepertyBody>` back. The feature loader, used when `featureData` is null, calls `queryGoodsSpecification()` and applies `cacheTransformer()`. The merged loader pairs `getRecentGoodsType()` with `checkAllReturnOrder()`. The merchant service names are being realigned across the app. `DTKTHPresenter` now uses `checkAllReturnOrder` for the actual return-order search and passes it either a `SearchAllReturnDto` or a JSON map. So a no-argument call here no longer means anything sensible, and it probably won't compile.

The fix is to point the property and merged loaders at `queryGoodsSpecification()` and the feature loader at `queryFeatureList()`. I keep the transformers, the cache step and the schedulers as they are. I'm not adding a new wrapper, because the other presenters call the service directly too. Subscribers to the merge see `Any` and branch on item type, so the specification response has to match what they check for. That still needs a look. A test should confirm that each loader hits the intended endpoint, that feature data is fetched only when `featureData` is null and is then cached, and that the merge emits both responses whatever order they arrive in.